Success and error toasts across the app's fragments go through several different helpers (ToastUtils.show, ToastUtils.showToast, ToastHelper.show). The reward payment screen is one of them. All toasts should go through the shared UiUtils.showToast so they behave the same everywhere and the old helpers can eventually be retired.

When successLiveData fires in RewardAddFragment, the handler hides the loading dialog and shows "支付成功" through ToastUtils.showToast. It then posts a RewardAddEvent carrying selectedReward?.money, or 0.0 when nothing was chosen, and pops back. The only thing I want to change is which helper shows the toast. The message text, the call order, the 0.0 fallback and the popBack call all stay the same. I could turn ToastUtils into a thin wrapper around UiUtils instead. That would keep two entry points alive, though, and the goal is one.

I'll drop the ToastUtils import here. The file probably already imports com.renvafen.utils.UiUtils, since I'm not adding that import, but I need to confirm it compiles. The same swap is needed in the other fragments: AutoReplyFragment, ChangePwdFragment, WebFragment, AlbumAroundFragment, EventListFragment and others. Before deleting ToastUtils or ToastHelper, I should search for any remaining callers. A test should check that a successful payment still shows the same toast text, posts the event with the fallback amount, and pops back.